The download listener's progress callback stores the current timestamp in a local named `mTime`. That `m` prefix normally marks a field, so the name misleads readers. Related download code has similar unclear local names. The locals should get plain, descriptive names, and behaviour must stay exactly the same, so the speed-calculation logic is easier to read and maintain.

In the progress callback, `DownloadSdkListener` reads `System.currentTimeMillis()` into a local called `mTime`. It uses that value three times: to check it is later than the task's start time, to work out the elapsed seconds for the speed calculation, and finally to pass to `setStartTime` on the `DownloadTask2`. The `m` prefix suggests a member variable when this is really a method-local snapshot of the current time, so I'm renaming it to `now`. I'm keeping one captured value instead of inlining fresh `currentTimeMillis()` calls at each use. Separate calls could return different instants, and then the elapsed time and the stored start time would no longer match.

This is purely a rename, so the comparisons, the sub-one-second skip and the KB conversions stay as they are. `DownloadSuccessTask` gets the same treatment, with `pName` becoming `packageName` and `new_tempPatchPath` becoming `renamedPath`. No new test is needed beyond confirming it compiles and the existing progress behaviour is unchanged.